The child-list observable that streams trending categories from the Firebase Realtime Database does not build. It uses the Firebase database types without importing them, reads the cancellation message in a way the SDK does not offer, and reaches for members of its enclosing callable and owner repository under names those classes do not have. It should compile against the real Firebase SDK and the repository's real members, with its streaming behaviour unchanged.

Today the subscribe method takes a DatabaseReference from its callable and attaches a ValueEventListener. On a cancelled read it calls emitter.onError with a Throwable built from the database's message. Otherwise it walks the snapshot's children in getChildren order, maps each through the owner repository and emits the whole list, so an empty location emits an empty list. The logic is fine. The trouble is the references. DatabaseReference, DataSnapshot, DatabaseError and ValueEventListener are never imported, and databaseError.message is not a Java field on the SDK's DatabaseError. The callable fields databaseRef and owner, and the method toTrendingCategory, do not match the names the surrounding classes actually expose.

I will fix only the references and keep the flow as it is. I add the four Firebase imports and read the message through getMessage(), as the sibling sources already do. I take the reference from the callable's $databaseReference and the repository from this$0. The names are unclear, but they are what the callable carries. Then I map each child with the repository's parseDrinkMixes. That method's return type still needs a look, to confirm the cast to TrendingCategory holds. The same kind of fix is probably needed in the other sources that use the SDK, such as the free code source.

A test should check three things. Each data change emits the full list in child order. An empty location emits an empty list. A cancellation ends the stream with the database's message as the error text.